The Bell redirect-handling services compare response statuses against the project's own `http.HttpStatus` type, while the responses come from a Ktor-based network client. The status checks for Found, TemporaryRedirect and NotFound should use Ktor's own status type instead, so the redirect and error handling lines up with what the client returns and the extra status dependency can be dropped from these services.

In the location control mode service, the loop reads `response.status` and branches on `HttpStatus.Found` and `HttpStatus.TemporaryRedirect`. Each branch reads the `Location` header. If the header is there, it builds the next request with `networkClient.redirectRequest` or `temporaryRedirectRequest`. If not, the current body becomes the result. The Manitoba exchange token service does the same, and it also maps `HttpStatus.NotFound.value` on an `ErrorResponseApiException` code to `ExchangeTokenException`. The imports already pull in Ktor (`NoTransformationFoundException`, `toMap`, `typeInfo`), so the responses probably carry Ktor status values. Comparing them against a separate status type is the mismatch. I'll check how `NetworkResponse.status` is typed before assuming that.

The fix is to swap the import for `io.ktor.http.HttpStatusCode` and use its `Found`, `TemporaryRedirect` and `NotFound` constants. I'm not adding a wrapper or mapping layer because the branching logic stays exactly as it is: the same Location-present and Location-missing paths, and the same `.value` comparison for NotFound. Other services that still import `http.HttpStatus` need the same change, and I should confirm nothing else relies on that type before removing it. Tests should pin down a few cases: a 302 with Location follows `redirectRequest`, a 307 with Location follows `temporaryRedirectRequest`, a redirect without Location returns the body, and a 404 error code raises `ExchangeTokenException` while any other error code is rethrown unchanged.